The dependency-injection factories do their null check on provided objects through a helper in the badge package, `CoroutineUtilsKt`, which has nothing to do with DI. The factories should use the injection framework's own null-check facility. That drops an odd coupling to an unrelated module and keeps provision checks uniform.

Today `FirebaseAnalyticsHelperFactory.get()` builds a `FirebaseLorlazaAnalytics` from the bridge and `analyticsHelper`. It then passes the result to `CoroutineUtilsKt.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". Other factories in `app.di.factory`, `app.di.factory2` and `app.di.providers` do the same. Some call `checkNotNullProvision` rather than `checkNotNull`. The helper lives in `app.badge`, so every factory depends on a coroutine utilities file for a plain null assertion. I'll switch each factory to `dagger.internal.Preconditions.checkNotNull` and keep the message text the same. `dagger.internal.Factory` is already imported, so this adds no new dependency.

The `checkNotNullProvision` callers also move to `checkNotNull`. Whether that changes any behaviour, such as the exception type or message format, still needs a look. `RuleMapperModule` casts the return value, so `Preconditions.checkNotNull` has to return its argument. After this, I should check whether anything else still uses the `CoroutineUtilsKt` helpers. A test should confirm each factory returns a non-null instance.